The delayed-open helper that every button in the extras screen calls, and its twin in the team grid, is simply named `method()`. The name says nothing about what it does, so anyone reading a click handler has to jump into it to learn that it waits a moment and then opens the next screen. The many comments that explain the tick guard lean on that meaningless name as well. I'd like the helper in both fragments to carry a name that states its purpose, with the comments updated to match. Tap behaviour must stay exactly as it is.

Today every record button in ExtraFragment follows the same pattern. It sets the address on respons_datatype from the base url, a page name and getPriscilla_chan(), then sets which_list and resets tickCount to 0 and tickTarget to 1. Finally it calls method(). That helper is public and takes no arguments. Its guard posts one runnable through a new Handler only while tickCount is below tickTarget. The runnable fires after 1000 ms, does its step and opens the record list, then calls method() again. That second call finds the guard false and posts nothing. Team_Fragment has the same shape with completedSteps and totalSteps and a 500 ms delay before GiftActivity1 opens.

The code already works. The issue is that the name tells a reader nothing. Many comments in the file have to spell out things like "the one-second tick in method()" and "the guard in method() reads both fields at once", because the name itself explains nothing. I want a name that states the behaviour, which is to open the next screen after a delay. I'll use openAfterDelay() in both fragments so the two stay clearly parallel, even though one waits 1000 ms and the other 500 ms. A name like openRecordListAfterDelay would fit ExtraFragment but not Team_Fragment, and keeping one name helps anyone comparing them.

The code suggests bigger cleanups. Every case repeats the reset-and-call trio, so a helper could take the url suffix and which_list. The recursive re-entry could also become a single postDelayed. I'm deliberately not doing either here. Folding the reset into the helper changes where the fields are written relative to setUrl and setWhich_list, and the comments stress that the ordering matters. Removing the re-entry changes the tick chain's structure. A pure rename keeps the risk near zero and can be reviewed at a glance. The deeper refactor can follow on its own.

What has to change: the declaration, every call site in every switch of every button, and the recursive call inside run(). A missed one, even the inner call, would fail to compile, so the build catches it. Comments and the javadoc on tickCount and tickTarget also mention the old name, and so does the note on the lowest-totals and best-economy-rates buttons about the no-record years never calling it. Those need rewording too, and I'll rewrap lines where they grow. Because the method is public, I still need to search the project for outside callers. A no-argument method can't be an android:onClick target, but a quick look at the layouts costs nothing.

Edge cases stay as they are. The lowest-totals button still reaches the helper only for 2007. Best economy rates still shows a dialog for 2007 instead. In those branches tickCount and which_list keep whatever the last tap left, and the rename doesn't touch that. The guard comparison, the 1000 ms and 500 ms delays and the Handler binding to the main looper from click handlers are all unchanged.

A test should pin down that behaviour is identical. A tap on any button with a valid year opens the record list exactly once, about one tick later, with the address and which_list set by that tap. A second tap opens it again because of the reset. A no-record year shows the dialog and opens nothing. For Team_Fragment, a grid tap opens GiftActivity1 once after the shorter delay.